The district table in the local database is created empty, and nothing ever fills it. Every screen that lists districts or resolves a district id to a name, such as the merchant and order entry forms, shows nothing. The districts are fixed and already ship with the app as a resource. A fresh install should have the table populated from that resource as soon as the database exists.

Today onCreate in BarcodeDbHelper creates TABLE_DISTRICT with district_id and district_name columns and moves on, and the helper keeps no reference to its Context. The constructor only passes the context to super. No code fetches districts into this table, so queries against it come back empty. The app already carries a string array, district_table, whose rows have the form "id|name". The simplest fix is to seed the table inside onCreate, right after its CREATE statement, with the same db handle. To do that I store the constructor's Context in a final field so onCreate can reach getResources().getStringArray. I split each row at the first '|' and use db.insert with ContentValues instead of building SQL strings, so a name containing a quote cannot break the statement.

Rows without a '|' would make indexOf return -1 and throw, so the resource has to stay well-formed. Splitting at the first '|' lets a name contain the character. Existing installs never run onCreate again, so their table stays empty. Whether onUpgrade drops and recreates the tables still needs a look, and probably means a DATABASE_VERSION bump. A test should open a fresh helper and check that the district count equals the array length and that a known id maps to its name.